The backgrounds callback takes its graphics-category network response as an untyped value, so nothing at compile time ties it to the backgrounds request. The background screen should get a properly typed graphics-category response, the same response model the data layer already defines. Then a mismatched request or a wrong payload is caught by the compiler instead of failing later at runtime.

DispatchHolder implements Callback<Any?>. Its onResponse takes Call<Any?> and Response<Any?>, and its onFailure takes Call<Any?> and a Throwable. For kind 1 it casts target to BackgroundsViewModel, posts loading false, and passes the response on. Because the callback is untyped, any Call can be enqueued with it. Whoever reads the body has to cast it to the graphics-category model, and that cast only fails at runtime. GraphicsCategoryResponse already exists in the data.graphicscategorymodel package, so I'm making DispatchHolder a Callback<GraphicsCategoryResponse>. I'll import that type and change both override signatures. The kind dispatch, the loading post, and the failure logging stay as they are.

I'm not splitting the kind-1 path into its own class, even though the kind switch makes that tempting. The class is also the DialogListener for the kind-10 cut-out dialog, and changing only the generic keeps that path untouched. The retrofit interface method that backs the backgrounds request probably has to return Call<GraphicsCategoryResponse>, or enqueueing this holder won't compile, so I need to check it. Any code downstream of the kind-1 onResponse that still expects Any? or casts the body should now take the typed response. Kind-10 dialog use doesn't go through these methods. A test should enqueue a mocked Call<GraphicsCategoryResponse> and check that on success and on failure the BackgroundsViewModel's loading ends up false, and that failure still logs.